In the pocket-detection and pocketed-ball tray code of the Engine class, several local variables have names that say nothing about what they hold. The hole coordinates are called v and g, and the tray shift amount is called name. Anyone reading the pocketing logic has to work out what each one means. The names should describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

In the pocket check, the code converts BallTable.holesX[index_j] and 320 minus BallTable.holesY[index_h] to fixed point with MathFP.toFP. It then passes them to calcDis together with b.iX and b.iY to get distance_d, the ball's distance to the nearest pocket. These two values are stored in locals named v and g, which tell a reader nothing. I'm renaming them holeX and holeY so the calcDis call reads as a distance between a hole and the ball. The Y value keeps its 320 flip, because the name only describes what it is, a hole coordinate in the ball's frame.

Further down, when a player's or the NPC's pocketed count minus its already-shifted excess is greater than 8, the code works out the new excess times 12. It subtracts that from inPlayerX or inNPCX and sets isInHole. In both branches that local is called name, which reads like a string. I'm calling it shift, matching the comment about how many pixels each ball moves. Each declaration sits in its own block, so reusing one name in both branches is fine, just as it was before. This is purely a rename: expressions, conditions and assignments stay the same, and nothing outside these blocks refers to the locals. The only check needed is that the file compiles and that pocketing and tray placement behave exactly as before.